The print code reads the HIDE_COMPANY_BRANDING setting into local flags whose names say the opposite of what they hold. The Bluetooth receipt path calls it isHeaderOff, and the USB KOT/receipt path calls it IsBranding, yet both are true when branding should be hidden. Anyone reading a check like "if (!IsBranding)" will get the logic backwards and may "fix" it wrongly. The names should say what the flag means in every print path, and printing behaviour must not change. The same kind of misleading local names, which other print and adapter code carries, should be cleaned up too.

Right now each print routine gets the HIDE_COMPANY_BRANDING flag through isSettingsEnabledFromMap on companySettingsMap. It stores the result under a different name in each place: isHeaderOff in the Bluetooth path and IsBranding in the USB path, where it comes through the static CompanySettingService call. The branding block, which does LF, CR and SetCharacterPrintMode before writing the text, runs only when the flag is false. The comments above those blocks already say branding prints unless HIDE_COMPANY_BRANDING is on. So the behaviour is correct. Only the names mislead. IsBranding is the worst of them, because it reads as "branding is enabled" while holding the opposite, and "!IsBranding" then looks like a bug.

I'll rename both locals to hideCompanyBranding, which matches the setting key exactly. I'm not inverting the value to call it showBranding: that would mean touching every condition and adding a negation at the read, and that is where mistakes come in. Keeping the stored value as it is and only changing the name gives a purely mechanical edit. Each variable lives in its own method scope, so reusing one name in both methods doesn't clash. I still need to check that neither method already has a hideCompanyBranding, and that nothing else between the read and the check uses the old names.

The same cleanup belongs in the other print utilities. The sale printer's branding flag gets the same name. In the Worldline report, totalOrderAmount becomes totalReturnAmount. In the purchase adapter, discAmount actually holds a percentage and becomes discountPercentage. In the CSNewGen printer, defItemAmount becomes defLineQty, and stringAlignLeftBold, which uses code 2 (probably right alignment), becomes stringAlignRightBold. Once the names say what they hold, the "despite its name" comments in those files can go. Any remaining uses of the old names across the project still need a look.

Tests should pin down that nothing changes at print time. With HIDE_COMPANY_BRANDING enabled, the branding block is skipped on both the Bluetooth and USB paths. With it disabled or missing from the map, the block prints. Comparing the printer command sequence before and after the rename for both values would catch a slipped negation.